The CMIS validation check and the CMIS access code carry small style clutter. There are doubled parentheses around service-name arguments, locals set to null or "" and then overwritten at once, and an unused import. These should be tidied so static analysis stays quiet and the code reads plainly, with no change in behaviour.

In the CMIS target system validation, the create guard calls listTargetSystemsByServiceName with SYSTEMSERVICENAME.CMISATOM and CMISBROWSER wrapped in an extra pair of parentheses. The redundant parens do nothing, but they make the combined condition harder to read. The comment asks that both checks stay in one condition, so I only drop the inner parentheses. I keep the OR with the two isEmpty checks and the exception thrown before any create exactly as they are. I don't split it into two ifs, even though that might look cleaner.

Alongside this, CMISAccessImpl has the same kind of noise. It declares objectID and newObjectID with dead initial values and reassigns them right away, so those become final locals or direct returns. It also imports TargetSystemService, which it probably never uses. Nothing changes at runtime. Existing tests for creating a target system when an Atom or a Browser binding exists, and for upload and replace returning the object ID, should pass unchanged.